AdCallback speaks with many voices: depending on the loader, a successful load arrives as onLoaded, onSuccess or onReady, and a failure as onFailed, onFailure, onError or onLoadFailed. That makes implementing a callback confusing and error-prone. Every ad type should report its events through one consistent set of names: onAdLoaded, onAdFailed, onAdShown, onAdClicked, onAdClosed and onAdImpression. The interstitial load path must report through these names too.

In InterstitialLoadCallback, each onAdFailedToLoad branch calls super, then calls onLoadFailed on the listener with loadAdError.getMessage() when the listener is non-null. One of those branches then calls handleLoadFailure on the InterstitialAd2 payload with the context, the message and the listener. Each onAdLoaded branch calls onLoaded(ad) on the listener. After that it either stores the ad in AdCache.interstitialAds under the ad unit id or hands it to the InterstitialAd2 wrapper. The AdCallback vocabulary is being unified across the project, so onLoadFailed becomes onAdFailed and onLoaded becomes onAdLoaded here. Without this, the class would stop compiling against the renamed interface. I could keep the old names as deprecated forwarding methods on AdCallback. But that keeps the scattered vocabulary alive, so the point of unifying it is lost. A clean rename across every caller is simpler.

Behaviour should stay exactly the same: same null checks, same message text, and the callback still fires before caching or before handleLoadFailure. Every AdCallback implementation and caller elsewhere in the project still needs a look so that nothing calls or overrides a stale name. A test should use a recording AdCallback and check two things. A load error must deliver onAdFailed with the LoadAdError message. A successful load must deliver onAdLoaded with the same ad instance. It should also check that a null listener does not throw, and that handleLoadFailure still runs after the callback.